The point callbacks in the Cocos2d-x plugin are harder to read than they should be. The purchase-item callback holds its result in a local called `consumedPoint`, even though the array carries both the remaining and the consumed points. The query callbacks keep one-use locals that add nothing. Readers should see what each value is at a glance. Behavior and the messages sent must not change.

Today the queryPoint and queryPublishState callbacks cast `param` to Integer, store it in a local used exactly once, and then call String.valueOf on it. I can fold the cast straight into the String.valueOf call. The ClassCastException behavior for non-Integer params stays the same, and so does the null case, because the cast still produces a typed Integer and not an Object. The purchaseItem callback casts `param` to long[] and names it `consumedPoint`. It then reads index 0 as the remaining points and index 1 as the consumed points. The name is wrong for the first element, so I'm renaming it to `points` to match what the array holds. The derived strings `remainPointString` and `consumedPointString` already describe their contents, so they stay as they are.

I'm not changing the message constants, the handle or callback ids, or the comma-joined format "remain,consumed". The logging is also unchanged. The existing comments about the cast and the two-element requirement still hold. No other code should need touching, because only locals are renamed or inlined. If tests exist, they should pin the exact strings sent: an Integer param gives its decimal text, and {900, 100} gives "900,100". A short array should still throw as it does now.